The player wrapper crashes with a null dereference if the extra-info adapter is null when any extra-info event arrives. The wrapper has to stay registered whether or not a caller has supplied that adapter. Events should still reach typed listeners, and the adapter should be skipped when absent.

Right now mExtrainfoListener routes fixed codes to their typed listeners first. Then, for every code including 1013/1014, it unconditionally calls mExtraInfoListenerAdapter.onExtraInfo(what, extra, obj). The Javadoc even admits this: the adapter "must stay non-null while this wrapper is registered." That is an unenforced contract. Any caller that clears or never sets the adapter gets a NullPointerException on the player's callback path. That happens after the typed listener for the same event has already fired.

I'll guard the final call with a null check and leave the typed routing above it untouched, so those listeners still fire as before. I could instead make the setter reject null or install a no-op adapter. A local guard is simpler, though, and it covers the adapter being null however that happens. The doc comment has to say the adapter is skipped when null. A test should fire a routed code and an unrouted code with a null adapter and check that nothing throws and the typed listener still receives its event.